The "restore purchases" action on the version-two settings screen is hard to follow and maintain. It calls the billing client through a method named h, passes the product type through a local helper, and reads the "restored" message through a wrapper rather than the fragment's own string lookup. Anyone reading it cannot tell what is queried. Restoring should plainly ask the billing library for the user's in-app purchases and still show the "restored" message on the main thread. Behaviour for users should not change.

Right now the restore handler launches in lifecycleScope, on the fragment rather than the view, and calls billingRepository.billingClient()?.h(inAppProductType(), RestorePurchasesListener(this@SettingsVersionTwoFragment)). The name h says nothing about what it does, and inAppProductType() hides a constant behind a helper. showRestoredMessage switches to Dispatchers.Main and shows getFragmentString(R.string.restored), another wrapper around something Fragment already provides. Observer setup in onViewCreated goes through initObservers, which also reads vaguely.

I want the billing library's own calls to be visible here. I'll read billingClient as a nullable property on the repository, so the repository has to expose it that way; that still needs checking there. Then I'll call queryPurchasesAsync with BillingClient.ProductType.INAPP and keep RestorePurchasesListener as the callback. The null-safe call keeps the current rule that nothing runs without a client. The message uses getString(R.string.restored) inside the same withContext(Dispatchers.Main) block, and the two extension imports go away. I'm keeping the launch in lifecycleScope as it is, since its comment explains why it is tied to the fragment and not the view. I'll rename initObservers to observeViewModel. UI event handling probably moves into the new SettingsEventHandler, which collects the view model's UiEvent flow, so observeViewModel likely just wires that collector.

A test should check that restoring calls queryPurchasesAsync with the in-app product type when a client exists, and that it does nothing without throwing when the client is null. It should also check that the restored message is shown on the main thread.